The list adapter has a few names that don't match what they hold, and that makes it harder to read and maintain. The constructor's icon-position argument is called `i` even though it is stored as `cPos`. The view holder's title field is called `user_name` while the view it binds is `R.id.name`. The argument to `setListContent` is called `mCosts` although it is a list of `SModel` items. Please rename these to match their meaning, and keep the adapter's behaviour exactly as it is.

The adapter's constructor takes an int `i` and copies it into `cPos`. Its doc comment talks about `i` being between 0 and 3, and any other value leaves the layout's icon in place. The view holder declares `time, user_name, rlRight`, assigns `user_name` from `R.id.name`, and the bind method sets the model's title on it. `setListContent` takes `mCosts`, assigns it to `list`, then calls `notifyItemRangeChanged(0, list.size())`. None of this is broken. The names simply don't describe the data, and `mCosts` looks carried over from some unrelated cost list.

I'll rename the constructor parameter to `cPos` and use `this.cPos = cPos`. The doc comment must change with it so it still names the parameter. I'll rename `user_name` to `name`, matching the view id, in all three places: the declaration, the `findViewById` assignment and the `setText` call in bind. I'll rename `mCosts` to `list` and use `this.list = list`. The notify call that follows reads `list.size()`, which now resolves to the parameter instead of the field. Both refer to the same object right after the assignment, so the result is unchanged.

Callers pass arguments by position, so the parameter renames break nothing outside the adapter. The holder field has package-private access, though, so I still need to check whether any other class reads `user_name` directly. No test should need to change. If anything, a check that binding still puts the title into the `R.id.name` view would confirm nothing moved.